In the choose-device fragment test, the helper that checks whether a coupon was claimed queries the order endpoint with no credentials. It should query as the signed-in test user, so the check reflects that user's real claim state rather than failing or giving misleading results.

In the test's setup, start() calls server.signIn with the test phone number and password but throws away what it returns. Later, claimed(order) calls server.call on the getOrderNO path with null for both the body and the token. It then compares the response's "message" against the coupon-claimed text. If the endpoint needs an authenticated user, as it probably does since claims belong to a user, the unauthenticated call gets a different message. claimed() would then report false no matter what the fragment did.

I plan to keep the signIn return value in a field, token, and pass it as the third argument to server.call in claimed(). This assumes signIn returns the token as a String, which I still need to confirm in TestServer. Signing in again inside claimed() would also work, but that is wasteful and could change session state. The tests that use claimed() should then correctly tell a claimed order from an unclaimed one.